The share-the-app test in the Mine jobs suite only checks that the poster shows a QR code. It never exercises "保存图片", so a broken save to the gallery would go unnoticed. The test should tap save and expect the "保存成功" toast. It should also confirm that the image written to the gallery is a real picture of the poster content, with the same width and height. Taps on rows in this suite should go through the shared tap helper rather than a bare `performClick`, so they behave like a user's tap and stay consistent with the other job tests.

Right now `shareTheAppPosterCarriesTheInviteLinkAsQrCode` logs in, opens the share dialog, finds the single `ShareAppDialog` and waits until `iv_link_code` has a drawable. After that it stops. The save button `tv_save` in the dialog is never tapped, so the path that draws the poster into a bitmap and writes it through MediaStore has no coverage. The sign-in test elsewhere in the file fires `performClick()` on `layout_sign` directly. Other suites already use `Jobs.tap`. The VIP test is being switched to it too, so I'll use `Jobs.tap` here for both sign-in taps and for the new save tap.

To test saving, the gallery write has to land somewhere I can read. The save code probably needs storage permission on older API levels, so I grant `WRITE_EXTERNAL_STORAGE` on the shadow application first. Then I register a `ByteArrayOutputStream` on the shadow content resolver. The URI I register on is `ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 1)`, because I expect the first insert under Robolectric to come back with id 1. If the save code inserts somewhere else, or gets a different id, the stream stays empty. The decode would then fail on null, which is a loud failure and easy to diagnose. The tablet test does the same setup, which keeps the two consistent.

Just waiting for the "保存成功" toast is not enough, because a toast can appear even when an empty or wrong image was written. So I decode the captured bytes with `BitmapFactory.decodeByteArray` and compare their width and height with `layout_content`. That view is what the poster is drawn from. I grab it before the tap and read its size in the assertion. Decoding a PNG needs real graphics, and Robolectric's legacy mode would give back a fake bitmap that doesn't reflect the bytes. So this one test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a short comment saying why. I don't want to switch the whole class, because the other tests don't need native graphics and shouldn't pay for it.

One edge case is a laid-out size of zero. The dialog has already rendered its QR code by the time I tap, so the content view should have real dimensions by then. If it doesn't, the comparison could pass on 0×0 against a bitmap that failed to create, but the decode would likely return null first and fail. The save likely runs off the main thread, which is why I wait on the toast with `waitFor` instead of asserting right after the tap.

The test should pin down three things: tapping save reports "保存成功", a decodable image ends up in the gallery stream, and that image has the same pixel size as the poster content. The test's doc comment also needs to mention that 保存图片 puts the poster in the gallery, so the description matches what the test now checks.